Buttons made through ButtonFactory with no explicit rules get pinned to the start edge of the view above them. A centred or x-offset button therefore doesn't land where its caller asked, and it also sits flush against that view. Buttons should keep their own horizontal placement and have a little vertical spacing by default.

ButtonFactory.create sets topMargin from yDp. Horizontally, it either adds CENTER_HORIZONTAL when xDp equals centerX() or sets leftMargin from xDp. It then hands off to place. When no rules are given and the layout already has children, place adds BELOW the last child and also ALIGN_START to that child. That start alignment fights the button's own horizontal intent: a "centred" button gets anchored to whatever view came before it instead of the parent's centre. The yDp default of 0 also leaves no gap below that view.

Dropping ALIGN_START from place entirely would change every other caller, such as the ViewFactory rows that rely on lining up with the previous view. So I'm giving place an alignStart parameter that defaults to true, and ButtonFactory opts out of it. When rules are passed, the flag has no effect. I'm also raising yDp's default to 10. Callers that pass yDp explicitly, including 0, are unaffected. A test should check that a centred button created after another view has BELOW and CENTER_HORIZONTAL but no ALIGN_START rule, and that its default topMargin equals dp(10).